The courseware screen's download broadcast receiver is tied to resume/stop. Each return to the screen registers it again, and while the screen is stopped it stops receiving download updates. The receiver should be registered once for the screen's whole lifetime and released when the screen is destroyed. The progress dialog should not be left showing when the activity goes away.

Right now `onResume` calls `registerReceiver(downloadReceiver, new IntentFilter("service receiver"))` on every resume. `onStop` unregisters it inside a try/catch that catches any `IllegalArgumentException` and logs it when `EdDataConstant.enableLog` is set. So registration is bound to visibility. Download progress broadcasts that arrive while the activity is stopped are lost, and the resume/stop cycle keeps re-registering the same receiver. I want one registration per activity instance. I'll move the register call into `onCreate`, right after `initProgressDialog()` and before `loadUser()`, and move the guarded unregister into `onDestroy`. The alternative of pairing `onStart`/`onStop` would still drop broadcasts while the screen is in the background, and that is the behaviour I'm trying to remove.

`onStop` is left holding only `super.onStop()`. I keep the try/catch around unregister and rename its log message to say `onDestroy()`. It still covers the case where the receiver is no longer registered. While I'm in `onDestroy`, I'll also dismiss `progressDialog` when it is non-null and showing, before unbinding. That avoids a leaked window if the activity dies with the dialog up. A test should check that repeated resume/stop cycles leave exactly one registration, and that broadcasts still reach the receiver after `onStop`. It should also check that destroying the activity unregisters the receiver without throwing and closes a visible progress dialog.